When the league menu screen goes to the background, its market-closing countdown keeps ticking, holding on to the activity and writing to its views. When the screen comes back, the countdown is not running again. If the screen is left while the closing time is still being fetched, that fetch is lost, so the countdown never appears after returning. Leaving the screen should pause the countdown, and returning should resume it, fetching the closing time again if the fetch was cut short.

Today cancelTasks, which runs when the screen stops, cancels closingTimeTask whenever it is non-null, and it also cancels interstitialTask. It never touches countdownTimer, so the timer keeps ticking into a stopped activity. Nothing starts the countdown again on return. I plan to make cancelTasks also cancel countdownTimer, and to add onRestart. If closingTimeTask was cancelled mid-fetch, onRestart calls setupData to fetch again. Otherwise it calls startCountdown. To tell those two cases apart, cancelTasks must cancel closingTimeTask only while its status is not FINISHED. A finished task that gets cancelled would report isCancelled, and onRestart would refetch for no reason. Using the task's own cancelled flag seems simpler than keeping a separate field. onRestart parses with the shared dateFormat, so I'll update its comment to list onRestart among the UI-thread users.

The test has two parts. First it waits until the countdown shows, leaves, lets 3 seconds pass and checks that the text is frozen. It then comes back and checks that 3 seconds later the count has dropped by exactly 3. Second, it removes the stored closing time so a fetch is needed. It holds the background step with a latch, starts a new screen and leaves it before the fetch finishes. It then releases the latch, comes back, and expects the countdown to appear, which proves the cut-short fetch runs again.